On the fund detail screen, the announcement banner sometimes shows nothing, or fails, when the announcement list from the server is not already in date order. The emptiness checks run against whatever entry happens to come last in the raw response, not against the latest announcement that is actually displayed. So a valid newest notice can be hidden, or a blank one let through. Separately, when the latest notice has no MS value, choosing the red dividend styling can fail outright. The banner should always reflect the most recent announcement and style it reliably.

Right now onResponse in NotifyCallback parses the JSON into a list of MinePublicAssestsBean and bails out if it is null or empty. It then checks whether the last element has all-null or all-empty InfoTitle, MS, XGRQ and ID. Only after that does it sort the list by XGRQ day using DateUtil.isDateOneBiggerSort. Every later read, starting with the date comparison and going on to the title and the styling, uses list.get(list.size()-1). That means the "no data" guard looks at a different element than the one actually used whenever the server order differs from the sorted order. Moving the sort ahead of both guards makes the checks and the display refer to the same entry. Deleting the guards is not an option, because the code relies on them to return early on blank data. The comment above the guards notes that a partially-null entry makes the isEmpty calls throw, and the surrounding catch reports that, so I am keeping that behaviour.

The second issue is in the red-versus-blue decision. getMS() is called with .contains("分红公告") directly, so a null MS on an entry that passed the guards, for example one with a title but no MS, throws before any styling happens. Wrapping it in String.valueOf turns null into the literal "null". That cannot match the dividend phrase, so the entry simply falls through to blue. InfoTitle stays dereferenced directly. I have not added the same treatment there, and that is probably worth a look later.

Sorting now runs before the null checks, so the comparator receives whatever XGRQ values exist, nulls included. I need to confirm how isDateOneBiggerSort handles a null or unparsable date. If it throws, the catch still reports the failure, but that is a new path. Tests should cover an unsorted list whose raw last entry is blank but whose newest entry is valid, and confirm the banner shows the newest one. They should also cover a newest entry with a null MS and confirm blue styling with no exception.